In the deals list, the hours-left countdown on each deal row misbehaves while scrolling. When a row is recycled for another deal, the countdown started for the earlier deal keeps running and keeps writing into the same text view. The row can then flicker between two deals' remaining times or show the wrong one. Rows that scroll off screen also keep ticking for no purpose. Each visible row should show only the countdown for the deal it currently displays. A row that leaves the list should stop counting.

Today the bind path starts a countdown in several branches. Two of them call countdownTimerHolder.restart(remainingMillis, HRS, hoursLeft, true, context) and then start countdownTimerHolder.timer. That timer is never recorded on the view holder. The not-yet-started branch builds a new DealCountdownTimer, stores it in holder.countdownTimer and starts it, but does not cancel whatever that field held before. In every branch, the timer from the row's previous binding is never stopped. Once the holder is reused, the old timer and the new one both write to the same hoursLeft view. That explains the flicker and the stale values.

My fix is to make holder.countdownTimer the one handle for "the timer driving this row". In each branch, before starting a new timer, I cancel any timer already stored there. After restart, I store countdownTimerHolder.timer in that field, so the restart branches are tracked the same way as the direct-construction branch. I'm keeping the timers themselves, not moving to a shared ticking source. This is the smallest change that stops the overlap and does not alter how each countdown formats its output. I also override onViewDetachedFromWindow and cancel the holder's timer when it is a DealViewHolder with a non-null timer. The next bind starts a fresh one, so an off-screen row stops ticking. The progress row is a different holder type and is skipped by the instanceof check.

Open questions: whether countdownTimerHolder is shared across rows or made per bind is unclear, and if it is shared, restart might affect another row's timer. That still needs a look. Branches that hide hoursLeft without starting a timer probably should cancel too, and I'll check them. A test should rebind one holder to two deals and confirm only the second countdown updates the view. It should also confirm that detaching cancels the timer.